The cookie-jar factory for the geolocation SDK's NetworkModule uses a homegrown LazyProvider type and a Utils null check, not the standard javax.inject Provider and Dagger's Preconditions. The other DI factories are moving to the standard types, and this one needs to match so it can be wired in alongside them.

Today the factory implements provider.LazyProvider<DkMobileBaseCookieJar>. Its static provide method asks NetworkModule.INSTANCE for the jar and then passes it to model.Utils.checkNotNullFromProvides. Sibling factories in other modules are being moved to javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides. A factory still typed against LazyProvider probably won't fit the Provider-typed constructors and create methods elsewhere, such as the one that takes a Provider<DkMobileBaseCookieJar>.

This factory has no dependencies, so there is no provider field or constructor parameter to retype. Only the implemented interface, two imports and the null check change. get() and the static method keep the same behavior, asking the module each time. I'll keep the same check-then-return shape and not inline the call. I still need to check that every remaining factory in this package is converted and that nothing else imports the old LazyProvider or Utils. A test should confirm that get() returns the module's jar and that a null from the module still throws.